The log uploader has several small faults. The host sent with each upload is wrong: the game ID goes there, and host parsing fails for URLs with deeper paths. Asking for an MD5-hashed device ID returns the raw ID. A null game ID passes init. Exceptions with no message crash the error log call. Uploads should carry the correct host and fail cleanly.

getHost splits the URL on "/" and returns the second-to-last piece whenever there are more than one. For a URL with exactly one path segment after the host, that happens to be the host. With a deeper path it returns a path segment, and with no path it returns an empty string. The host always sits at index 2 after the scheme and the empty piece, so I'll read split[2] and require more than two pieces, returning null otherwise. The uploader in MsgManager currently passes gameId where the host belongs. I'll make getHost package-visible so that call site can pass UploadLog.getHost(logUrl) instead of writing a second parser.

The device-ID getter receives an md5 flag, probably as a parameter, but ignores it. It should hash through SystemUtil.md5 when the flag is set. init guards the context and both URLs but not gameId, which gets stamped onto every message, so a null should fail init too. Log.e throws on a null message, and e.getMessage() can be null. Wrapping it in String.valueOf keeps the catch blocks from throwing, and MsgManager needs the same fix. Tests should pin getHost on "scheme://host", "scheme://host/a/b", empty and blank input, and input with no slashes. They should also cover the md5 flag and a null gameId in init.